The geofence replayer misbehaves when it is used while a replay is already in progress. Calling startReplay on a running replayer is rejected, but before the rejection it has already thrown away the current alert list and reloaded it, which disturbs the replay in progress. Separately, the timer tick and stopReplay can run at the same time on different threads and act on the position and alert state mid-update. A rejected start should leave the running replay untouched, and a stop should never interleave with a tick.

Right now startReplay assigns a fresh empty ArrayList to alerts and calls loadAlerts before it checks running. When running is true it reports "ERROR : cannot start replay (object already in use)" and returns false. By then the active replay's alert list has already been replaced under it, so the next AlertTickTask may compare position against a different getAlertCount or fire from a different list. The fix is ordering: move the reset and the loadAlerts call into the branch where running is false, just before position is set to 0. The rejected call then leaves everything as it was. A load failure still goes on with the empty list.

The second problem is concurrency. AlertTickTask.run executes on the timer thread and reads and writes position. stopReplay is called from outside and sets running to false and, by its comment, sets position to -1 and cancels the timer. I'll make stopReplay synchronized and wrap the whole tick body in synchronized (GeofenceReplayer.this) so both use the same monitor. The tick's own stop branch calls stopReplay while already holding that lock, and reentrancy makes that fine. Cancelling the timer from inside its own task while holding the lock should also be fine. startReplay stays unsynchronized, so it can still race with a tick or a stop. It probably needs a look for whether it should take the same lock.

Tests should pin down two things. A second startReplay while running returns false, loads nothing new, and the next ticks keep firing alerts from the original list at the original position. Also, a stop issued during a tick never results in an alert firing after stopReplay has returned.